The special-danmu controller is out of step with the models and view it uses. The arena event, the barrage info on guard danmu, the message's display nickname and the danmu view's screen-width setter all present different names and types now, so the screen no longer builds. Arena danmu and guard danmu should again draw with the right text, sender name, level, head and tail icons, and fill and stroke colours. Separately, tapping a danmu several times in quick succession opens a stack of identical personal-info cards. A repeated tap should leave the single open card in place.

Today the controller builds two kinds of items for the special lane. For an arena event it creates an ArenaDanmu from `event.text2` and `event.name2`. For a guard message it loads up to three bitmaps with Glide: a level icon from `barrageInfo.extendInfo["iconNew"]`, a tail icon from `barrageInfo.tailIconUrl`, and a head decoration from `extendInfo["headAttributes"]`. It then builds a GuardGunNewPower with the guard name, a nickname cut to 10 characters, the fill colour, and fill and stroke gradients. Each of those reads targets a name that the event and barrage-info types no longer offer. `getDisplayNick()` is now a `displayNick` property, and `setScreenWidth` on the danmu view takes a float, so `shortSide` needs `.toFloat()`.

The fix is a rename pass, but I need to map each old field to its meaning. The extension map is now `extend`. The tail icon URL is no longer its own field and probably lives in that same map under "tailIconUrl". The guard label is `name`. The fill colour is `barrageColor`. The fill gradient is `contentBgL`/`contentBgR` (content background, left to right), and the stroke gradient is `frameBgL`/`frameBgR`. I am inferring the pairing from the names, so I should check it against whoever fills these fields before I trust it. If I swap content and frame, the danmu still compiles but draws with its colours inverted. The arena event now carries `text` and `name`. ArenaDanmu takes the text first and the name second, and its constructor passes the text to GunNewPower with a uid of 0L.

Moving the tail icon into the map changes one edge. A map lookup can return null where the old field may never have been null. `TextUtils.isEmpty` already treats null as empty, and the "0" sentinel check still follows it, so a missing key, an empty string and "0" all give no tail icon. Each icon load sits in its own try/catch and leaves the bitmap null on failure, so the danmu is still built without that icon. None of that needs to change. The nickname truncation and the Base64 decode of the content also stay as they are.

The click handler is the one real behaviour change. Right now `show("PersonalDataCardDialog")` runs on every tap, so a fast double tap stacks duplicate dialogs under the same tag. I want a call that first checks whether a dialog with that tag is already showing, and I will use `showIfNotShowing` with the same tag. I could keep a flag or a debounce timer in the controller instead. But the dialog tag is already the natural key, and a flag would go stale if the card is dismissed some other way. Stub uid 0 still reaches PersonalInfoCardBuilder as before. I should look at whether that path does anything sensible for arena items, but that is outside this change.

Other parts have to move with this. ArenaDanmu and the danmu view's float setter come with the change, and any other caller of `setScreenWidth` or of the old barrage-info names probably needs the same treatment. The `showIfNotShowing` builder method has to exist with the same tag semantics as `show`.

Tests should pin down several things. An arena event should produce an item whose pure text is the event text and whose nickname is the event name. Barrage info with "tailIconUrl" set to "0", empty or absent should yield no tail bitmap. `barrageColor`, the `contentBg` pair and the `frameBg` pair should reach the builder's fill colour, fill gradient and stroke gradient in that order. Two taps in a row should leave exactly one personal-info dialog with the "PersonalDataCardDialog" tag.